A mail link on a page in the in-app browser opens the mail app with only the address and subject checked. A mailto link that also carries a body (for example "body=It%20reloads%20at%20noon") should arrive in the composed mail as the decoded body text, and nothing from the link should end up as a BCC recipient. The browser jobs test should cover this so a regression in mailto handling is caught.

Right now the test in BrowserJobsTest makes the web view client handle "mailto:tac@support.example?subject=Router%20reloads". It then checks only that an ACTION_SEND intent starts, with the address in EXTRA_EMAIL and the decoded subject in EXTRA_SUBJECT. That says nothing about the other query parameters. A link with a body is a normal case, because support pages prefill the message. If the parsing drops the body, or files parameters under the wrong extra, the test still passes. I want to add "&body=It%20reloads%20at%20noon" to the same link rather than write a second test, because it exercises splitting several parameters and percent-decoding each one.

The test should pin down two things. EXTRA_TEXT must hold "It reloads at noon", read through getCharSequenceExtra and String.valueOf, since the app may store it as a CharSequence rather than a String. EXTRA_BCC must be null, so a link with no bcc adds no recipients. The app's mailto handling probably needs a look, or a change, so that the body reaches EXTRA_TEXT and no BCC extra is set when the link has none.